In the remind-enable-log fragment, the local variable holding the info text is called mString. The "m" prefix normally marks a member field, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now, when binding.tvInfo is not null, the fragment joins two helpdesk strings with a blank line between them: the one about understanding your specific problem and the one about system performance possibly being affected. It stores the result in a local named mString and passes it to setText. The class also has real fields that use the "m" prefix, such as mFilterString, which is assigned just above. So mString looks like a field at a glance and says nothing about its contents. That is the problem, and it is only about readability.

I'm renaming it to infoText, which matches the tvInfo view it fills. The rename stays inside this one block, and the concatenation and the null check on tvInfo stay as they are. The variable is not used anywhere outside that block, so nothing else needs to change. No new test is needed, because the displayed text stays exactly the same.